The AMC road checking flow tests (forms A and B) fill in text fields and submit, but never answer any of the yes/no questions the way a user meets them. Nothing checks that a "No" toggle sits beside the word "No", that tapping it changes the picture's colour, or that it belongs to the intended question, such as "Scada System", "Plant Register", "Tack Coat Plate" or "Is Properly Compaction". A broken or mislabelled toggle row would go unnoticed. These tests should answer such questions as a user would and confirm each answer lands under the right question.

Right now the AMC road checking test walks the first, second and later screens by typing into text fields with type and typeRow and calling the submit handlers directly, for example submitFirstFormCLick, submitSecondFormCLick, submitFirstBFormCLick and submitForthBFormCLick. The yes/no image toggles are never touched, so the tests cover neither their wiring nor their layout. The other module tests are moving to the shared ModuleScreens.answer helper. It checks that the text view next to the toggle shows the given word and that a click changes the drawable's colour, and it returns the text of the view just before the toggle's row in the parent, which is the question. The AMC test should use the same helper.

I pick one representative "No" toggle per screen where a question is handy: imgScadaSystemNo on the first A screen, imgPlantRegisterNo on the second A screen, imgTackCoatPlateNo on the first B screen and imgIsProperlyCompactionNo on the fifth B screen. Each call goes inside assertEquals against the expected question text. That pins down the label beside the toggle, the colour change on tap, and the question above it. I tap before submitting each screen so the answer is set before the form moves on. On the fifth B screen I tap just before returning the activity so callers get it already answered. I am not trying to answer every toggle. The aim is to prove the mechanism per screen without making the test brittle.

The risks sit in the layout. The helper assumes the toggle's parent is a row whose next child is the word, and that the row's previous sibling in the form is the question. If an AMC layout nests these differently, the cast or index lookup fails loudly, which I want. The colour check depends on the drawable being a GradientDrawable or BitmapDrawable. That probably holds for these images, but it needs a look if a tap fails.